The view models and API classes build network requests through several different client and builder APIs. HomeViewModel still imports ApiClient and BaseViewModel from the old pklibrary packages and uses RequestBuilder with param(). Other files use yet other builder names and method names. HomeViewModel should move to the shared app.net client and the app.base view-model base so that everything builds against one networking API.

HomeViewModel imports ApiClient from com.example.pklibrary.api and BaseViewModel from com.example.pklibrary.base. In two places it builds a request with ApiClient.RequestBuilder. The first is the schedule request, which only runs when the flag is false and isTodaySame is false. The second is deleteAllTemplates, which adds the type through param(). The rest of the codebase is moving to app.net.ApiClient, whose nested class is Builder and whose parameter method is addParam. The base class is also moving to app.base.BaseViewModel. Once the old names are gone, this file will no longer compile.

I'm switching the two imports and renaming the builder and the param call. I'm keeping url(), build() and the enqueueRequest calls on HomeModel as they are, so the tags and target endpoints don't change. BaseModel and HomeBean stay in the pklibrary packages. One thing I still need to check is whether the new BaseViewModel renames its callbacks, since other view models switch from onResult to onSuccess. If it does, HomeViewModel's overrides have to follow. A test should check that deleteAllTemplates sends "type" as a request parameter to deleteAllTemplate and posts its result under the "deleteAllTemplates" tag.